The generated table classes for the annotation document format are hard to use because their members are named after vtable slots or field indexes, not meaning. Readers see getShort4, getString12 and getFloat60. Writers see addShort0, addOffset2 and addInt12, and some of those names contradict what the method writes: addOffset2 writes a plain int and addInt4 writes an offset. I want the fields whose meaning is known to have descriptive accessor and builder names. That covers type, flags, page index, object number, name, lines, contents, colour, text size, border width, intent, subject and similar. The change must leave the binary layout exactly as it is.

DocumentTable exposes each field through a getter named after its vtable offset and a static builder method named after its field index, with a type word added. The two schemes don't line up for a reader: field index n sits at offset 4 + 2n. So addShort0 pairs with getShort4, addOffset2 with getInt8, addInt4 with getString12, addInt9 with getPointList22, addUint13 with getColor30, and addFloat28 with getFloat60. Even the type word misleads. addOffset2 calls builder.addInt, and addInt4, addInt9 and addInt12 call builder.addOffset. Anyone writing a record has to decode this by hand, and the tests already show the strain.

I am renaming in place and not adding descriptive wrappers next to the numbered methods. Wrappers would leave two names for each field, and the misleading ones would stay in the API. I only rename where the meaning is clear from how the fields are used. Slot 4 / index 0 is the annotation type. Slot 8 / index 2 is the page index. Slot 12 / index 4 is the name. Slot 22 / index 9 is the vector of RectListTable lines. Slot 28 / index 12 is the contents text. Slot 30 / index 13 is the colour. Slot 60 / index 28 is the border width. On the read side I also name flags, objectNumber, textSize, intent, highlightedText, inReplyTo, fontName, iconName and subject. Fields I can't vouch for keep their numbered names, including getColor32, getColor34, getColor38, getShort44 and the other unrenamed accessors. A wrong name would be worse than an opaque one.

This must be a pure rename. Every method body stays identical: the same __offset slot, the same builder.addX call, the same field index and the same default (0, 0L, 0.0f or null). No layout, alignment or default-value behaviour may move, so existing serialized data keeps reading the same. The only place in DocumentTable where text, not code, needs care is the comment on getColor38. It names getColor30, so it has to list getColor, getColor32 and getColor34 instead.

There is one asymmetry I'm leaving alone. getFlags gets a name, but no builder method writes slot index 1, so callers like the annotation-record test keep writing it with b.addInt(1, flagBits, 0) directly. Adding a flags adder is a separate decision. getColor still takes a UintValueTable to fill, and getColor38 still allocates its own. Renaming doesn't change those conventions.

Callers have to move with the class. TablesTest and AnnotationRecordsTest use addName, addPageIndex, addColor, addBorderWidth, addType, addLines and addContents, and the matching getters. RectListTable gets the same treatment: getPoint4 becomes getPoints, addInt0 becomes addPoints, and addStruct12 becomes startPointsVector, since it actually starts a vector. Its comment then refers to numElems. Any other code that calls the old numbered names probably needs the same sweep, and I'll check the whole project for remaining references before building.

The tests should pin a round trip through the new names. Write the name "link-1", page index 3, colour 0xFF00FF00 and border width 2.5. Then read back the same name and page index 3, the colour as the unsigned 0xFF00FF00L through getColor, and 2.5 from getBorderWidth. Check that getContents is null when nothing was written. The annotation-record builder should keep producing lines through addLines and addPoints, so that the points vector still reads back with 12-byte elements.